The extracurricular summary report screen keeps its chosen date range in two string fields named `tvFromDate` and `tvToDate`. The `tv` prefix suggests TextView widgets, but they are plain `yyyy-MM-dd` strings set from the month spinners. The summary loader has similar misleading names: `tvFromDateValue` and `tvFromDateValue1` (and their "To" counterparts) sit side by side with no hint of which is the chosen range and which is a single month's bounds. Please rename these so the code says what each value holds, with no change in behaviour.

The field names `tvFromDate` and `tvToDate` suggest TextViews, but they are private strings. They start as the year name plus "-01-01" and "-01-31". After that, `onItemSelected` overwrites them with the `start_date` or `end_date` from the selected spinner entry's ref JSON. They are cleared to an empty string when the ref is null and left alone when the key is negative. `onClick` checks that at least one of them is non-empty, parses both with `yyyy-MM-dd`, and passes them on to the teacher-list query and to `loadExtracurricularSummaryBasedOnDate`. Nothing in that flow touches a view, so the prefix is simply wrong. I'll name them `fromDateText` and `toDateText`. That says they are strings and keeps them apart from the parsed `Date` locals `fromDate` and `toDate` in `onClick`.

Inside `loadExtracurricularSummaryBasedOnDate`, the parameters `tvFromDateValue` and `tvToDateValue` carry the overall range. The loop locals `tvFromDateValue1` and `tvToDateValue1` hold the current month's `start_date` and `end_date` from `monthList`. A trailing "1" is the only thing separating two quite different meanings. I'll rename the parameters to `fromDateValue` and `toDateValue` and the locals to `monthStartDate` and `monthEndDate`.

This is a rename only, so the query call still passes `fromDateValue` and `toDateValue`, exactly as it passed the old parameters. With clearer names it becomes obvious that the per-month dates are read and then unused. That deserves its own look, because fixing it would change which dates the report queries. I won't mix a behaviour change into a naming change. I'll update the doc comment and the inline comments in `onItemSelected` so they use the new names. A comment that names a field that no longer exists is worse than no comment.

I checked for scope clashes. In `onClick` there is already a local `String toDateValue`, which is the clamped end date. The new parameter `toDateValue` lives only inside `loadExtracurricularSummaryBasedOnDate`, so the two never overlap. In `onClick` the field becomes `toDateText` while the local stays `toDateValue`, so the clamped and unclamped strings are still easy to tell apart. The teacher list is still fetched with the unclamped `fromDateText` and `toDateText`, and the summary still receives `fromDateText` and the clamped `toDateValue`. The parameter `fromMonthId` already shadowed the field of the same name before this change, and that stays as it is. The `.toString()` calls on the strings are redundant, but I'll leave them alone to keep this change mechanical.

What else has to change: the fields are private and the renamed parameters and locals are method-scoped, so only this class refers to them. A project-wide search for the old names is still cheap, and I'll do it before finishing. The method signature keeps the same parameter types in the same order, so any caller compiles unchanged.

A test should pin down the behaviour that is supposed to survive. Selecting a from month with a non-null ref sets the from string to that ref's `start_date`, and a null ref clears it. A negative key leaves the previous value in place, and the to spinner follows the same rules. On click, the teacher-list query receives the unclamped pair. The summary loader receives the from string and the to string, clamped to today when the range ends in the current month. If these checks pass both before and after the rename, the change is purely cosmetic.